The in-app review flow completes through a Play Core task, but the review completion listeners implement the Play services task listener instead. They should accept the Play Core review task so the review request can be listened to and the listeners type-check against the right API.

VisionHelpers currently implements the gms OnCompleteListener with the type argument Any?, and its onComplete takes a gms Task<Any?>. It does nothing there, because the review flow reports no outcome the app acts on. The review manager probably hands back a Play Core task, and a gms listener cannot be attached to it. So the listener has to be the Play Core one. Since the review flow produces no value, Void fits better than Any?. The body stays empty, and the rest of the class is left alone.

The same switch is needed in ConversionUtils, which moves to the Play Core listener typed with Void. TaskCompleteListener is the awkward one. Action 1 still listens to a Play services credential save, while the other actions listen to the review request. So it implements both interfaces and its comment explains the split. Its onComplete for the gms task now runs the credential-save path directly. I still need to check that the Play Core path dispatches the other actions. A test should attach VisionHelpers to a Play Core review task and confirm that completing it does nothing.